Version checks in MainActivity use bare API numbers. The NEARBY_WIFI_DEVICES permission gate compares SDK_INT against 32, which makes the reader work out which release that is. Named version codes should be used so the checks read clearly and lint stops flagging them, with no change in behaviour.

Today MainActivity builds PERMISSIONS with NEARBY_WIFI_DEVICES only when SDK_INT is greater than 32. Otherwise the list holds just the fine and coarse location permissions. The logic is right: the comment says the permission exists from API 33. The problem is the bare literal, which hides the intent. Build.VERSION_CODES.S_V2 has the value 32, so writing SDK_INT > S_V2 keeps the exact same comparison. I could instead write >= TIRAMISU, which says "from API 33" more directly. I keep the strict greater-than against S_V2 so the bound and operator stay exactly as they are, with no chance of an off-by-one.

The same literal cleanup applies elsewhere. PrefIntroScreen's hideNavigationBar compares against 19, which becomes KITKAT. Other files probably still have raw SDK numbers and need a search. There is no behaviour to test beyond one check: API 32 still gets two permissions and API 33 gets three.